Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as TextView, EditText, ImageView, ListView or SwipeRefreshLayout. The casts are redundant with the generic lookup methods, so they show up as redundant-cast warnings and add noise to setup code that is already long. In the Wi-Fi connection screen this covers onCreate, the password dialog, the saved-network and connected-network info dialogs, and the list adapter's view holder. I want these lookups to read without the casts, with no change to the screens or dialogs.

In the Wi-Fi connection screen, each view is looked up and then cast by hand. onCreate casts the help TextView, the SwipeRefreshLayout, the ListView and the message TextView. The password-input dialog casts its EditText and its two button TextViews. The saved-network and connected-network dialogs cast the status, signal, security, cancel, disable and sure TextViews. The adapter's getView casts the three TextViews and the ImageView it stores in the ViewHolder. The same pattern runs through the storage, settings and connect screens, so I'm cleaning all of them in one pass.

The casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it generically as returning T extends View, with T inferred from the assignment target. That makes the cast redundant wherever the result goes straight into a typed local, field or holder member. This depends on the project compiling against an SDK level that has the generic signatures, which is probably already true since the IDE flags the casts; I still need to confirm it in the build configuration before relying on it.

I'm only dropping casts where an assignment supplies the target type. In both info dialogs and the password dialog, the title is set with a cast wrapped around dialog.findViewById and setText called on the result. That call has no target type, so T would infer to View, setText would not resolve, and the cast has to stay. The multi-argument call that passes several findViewById results in the settings screen is also left alone, because those arguments are plain views. A blanket find-and-replace would break the title lines, so I'm checking each site rather than rewriting mechanically.

Behaviour should not change. With an explicit cast, a layout whose id points to the wrong widget type fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure is the same. Null results behave the same too: a missing id still yields null, and the first dereference fails where it did before, for example input.setHint in the password dialog or the setOnClickListener calls on cancel and sure. The declared field and variable types stay as they are, so the inferred types match the old casts exactly. That includes holder.iconView as an ImageView and swipeRefresh as a SwipeRefreshLayout, assuming their declarations match the old casts, which the compiler will catch if they don't.

Nothing else in these methods needs to move. Listeners, adapters and the underline paint flag on the help text keep working on the same objects. In the other screens I'm touching only assignments whose targets are typed fields: the storage text views, the long run of settings text fields, and the SwitchCompat in the connect screen. The surrounding comments about handler creation and restoring the switch state before attaching its listener still hold as written.

There is little logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, I'd open each affected screen once. That means the Wi-Fi list with pull-to-refresh and item rows, the password prompt, both info dialogs with their three buttons, the storage page, settings and the net-bridge switch. A smoke test that inflates these layouts and asserts each looked-up view is non-null and of the expected class would catch a layout id mismatch. That kind of mismatch now surfaces only at runtime, as it did before.